The home screen fragment relies on an unclear, opaquely named auto-scroll helper, `androidx.constraintlayout.helper.widget.a_2(this, 2)`, and on a base class `mvvm.BaseVMFragment` that the rest of the UI layer is moving away from. The banner auto-scroll should behave as before, but the code should be readable and consistent with the other fragments' base class.

Right now `HomeFragment` extends `BaseVMFragment<FragmentHomeBinding, TemplateViewModel>` and builds its `autoScrollTask` by calling `a_2(this, 2)` from a package path that has nothing to do with this screen. The trailing `2` is probably a selector for which behaviour the shared class runs, so nobody reading this fragment can tell what the task does. It goes with a `Handler` on the main looper, and `observeData` watches `viewModel.templates`. I want a dedicated, clearly named task that takes only the fragment. I also want to switch the fragment to `BaseBindingFragment`, keeping the same binding and view-model type parameters. This fits the wider cleanup, where app code is also moving off the obscure `a_2` helpers, for example `AppViewModel` now uses `SerialDelegate`.

The new task class needs to hold the fragment and do whatever the old code path with selector `2` did, most likely advancing the banner and reposting itself on `handler`. I still have to check that `BaseBindingFragment` offers the same hooks this fragment overrides, namely `getPageName` and `observeData`, and that `viewModel` is still available through it. A test should confirm that the banner still advances on schedule and that callbacks stop once the view is destroyed.